The content list screen for a sub-skill uses unreadable one-letter names for the Volley error type, the action bar calls and the content-list URL getter. That makes it hard to read and keep in line with the other activities, which use the real library API. It should use the proper Volley and AppCompat names and the session's content-list URL, with no change in behaviour.

Today ContentList builds its fetch URL from String.format(u.A(), subSkillCategoryId) in retryPolicy. onDataLoaded compares the incoming url against that same format expression, and onError takes a parameter of type u. In onCreate it calls actionBar.b(subSkillName) and actionBar.d(true). These names say nothing about intent. Other activities such as TagSearch, MultiCitySelection and NormalCaseStartScreen are moving to VolleyError, setTitle and setDisplayHomeAsUpEnabled in the same pass, so the BaseActivity callback signatures probably change along with them. This file has to match, or the onError override will no longer compile.

I'll import com.android.volley.VolleyError and change the onError signature. I'll use setTitle and setDisplayHomeAsUpEnabled on the action bar, and replace u.A() with session.getContentListUrl() in both places. Both call sites must use the same expression, because onDataLoaded routes on an exact case-insensitive URL match. If retryPolicy and onDataLoaded formatted different templates, the response would be silently dropped. I still need to check that session exposes getContentListUrl and that it returns the same format template that u.A() gave. A test should load content for a sub-skill id and confirm that the list is filled and that the title and up button appear.